The search screen's listener classes reach SearchAct's companion through a lowercase `companion` field. They break now that SearchAct exposes its companion as `Companion` and puts its state behind accessors. The dialog click listener needs to compile against the current SearchAct again.

In both branches of the dialog click listener's switch, the case 0 branch and the default branch, the code assigns `SearchAct.companion` to a local of type `SearchAct.Companion`. That is the only problem in this file. The rest of each branch stays the same: the `checkNotNullParameter` on the activity and the dismiss when the dialog is non-null and the activity is not finishing. So I only need to point each reference at `SearchAct.Companion`. The local variable is probably unused, but removing it is a separate cleanup and not needed to fix the build.

The same rename applies to every sibling that declares this local: the focus-change, editor-action, click and keyboard-visibility listeners and the result callback. Two of those siblings, the keyboard-visibility listener and the result callback, also read SearchAct state directly (`isPendingReload`, `recentCache`, `relatedAdapter`, `isSearching`) and need accessor calls instead. Other files referencing the old field still need a look. Tests should confirm both branches still dismiss a non-null dialog only while the activity is not finishing.